The Swogo product row holder no longer lines up with the generated binding for its item layout. It still reaches the divider, the variant selector with its colour swatch, and the quantity selector through accessor names the binding does not provide. It also calls the out-of-stock check on the option in a form the model does not offer. Because of this the screen cannot be built. The holder should compile against the current binding and models and keep exactly its present behaviour: visibility, enabled states, click wiring, quantity updates and the swatch fallback.

Right now `bind` hides the divider on the last item through `binding.dividerBinding.viewSwogoDivider`. It shows the variant selector and fills its name through `binding.variantBinding`, and it reaches the swatch and out-of-stock badge through `variantBinding.variantColorBinding`. Everything about quantity goes through `binding.quantitySelectorBinding`. `updateQuantity` uses the same quantity accessors. The logic is fine, but none of these names match what the item binding exposes.

The generated binding for the item layout holds its included bindings as `quantitySelectorContainer`, `swogoItemDividerContainer` and `swogoItemVariantsContainer`. Its constructor registers those three as contained bindings before `invalidateAll()`. So every access path in the holder has to move to those names. The names of the nested pieces differ too. The swatch include inside the variants layout is reached as `coloContainer`, and the divider view itself is `divider`. `coloContainer` looks misspelled, but it has to match whatever the variants layout declares, so I follow it. Renaming the layout id would ripple into anything else that inflates that layout. On the option model, the out-of-stock check is now read as the property `isOutOfStock`, not called as a function. I should still confirm that on the model class.

I also want to pass the fallback block to `colorImage.loadWithGlide` by name, as `onError`, instead of positionally. As a trailing positional argument, the lambda binds to whichever parameter sits second in the extension's signature. Naming it ties it to the error path regardless of parameter order. I still need to check that the extension's error parameter really is called `onError` and takes a no-argument block.

I keep the rest of the holder as it is. I could add local vals for each container to shorten the lines. But a straight rename of the access paths keeps the change easy to review and avoids touching the logic. Behaviour I must not disturb along the way:
- Quantity click listeners are wired only when `item.isChecked`.
- `bind` enables the decrease button on `item.quantity > 1` alone, while `updateQuantity` also requires `isChecked` for both buttons. I don't resolve that mismatch in this change.
- With no option, the out-of-stock badge keeps its previous visibility.
- The swatch is made visible unconditionally after loading.
- The fallback clears the image and paints the first variant code. A code that `Color.parseColor` rejects is logged and leaves the background transparent.
- The variant container's `isEnabled` and its click listener still follow `showVariantSelector` and call `onVariantSelectorClicked`.

Other holders or screens that include the same divider, variant or quantity layouts probably use the old accessor names as well. I should search for `dividerBinding`, `variantBinding`, `variantColorBinding` and `quantitySelectorBinding` across the module. Any other callers of `isOutOfStock()` need a look too.

A test should bind an item with `isLast` true and false and check the divider's visibility. It should toggle `showVariantSelector` and check the variants container's visibility and enabled state. It should check that the quantity text reflects `item.quantity` and that decrease is enabled only above 1 after `bind`. It should call `updateQuantity` on an unchecked item and confirm that both buttons end up disabled. The out-of-stock badge should follow the option's flag. Finally, a failing image load should run the `onError` path, not the success path, and set the swatch background.